The audio players report status to the service with bare integers such as 5 for progress, 3 for error, and 1 for playing. A reader cannot tell what each call means, and a mistyped number goes unnoticed. These calls should use the shared named audio status values so their intent is clear and stays consistent.

In ProgressHandler, handleMessage reads the Spotify player's position, puts it in a Bundle under the PROGRESS key, and calls notifyService with the literal 5. The other players do the same thing with 0, 1, 2, 3, 5 and 6. The meaning of each number lives only in the caller's head. GOAudioConstants already groups the statuses into AudioStatus (idle, playing, waiting, error) and AudioStatusExtended (progress, end of track). So I import it and pass AudioStatusExtended.AUDIO_STATUS_PROGRESS, and I do the same in the sibling handlers and players. I use the existing constants rather than adding local ones, so every player speaks one vocabulary.

This only works if AUDIO_STATUS_PROGRESS really equals 5 and the other constants match their old numbers. I still need to check that in GOAudioConstants. If they match, behaviour is unchanged: the repost loop, the PROGRESS key, and the int cast all stay as they are. A test should pin down that progress notifications still arrive with the same status value and position.